The tests for the room's song list page only check that the owner can pause and resume the room's song. Nothing checks that tapping the play-order control or the clear button does anything. If either stops working, the owner can no longer reorder playback or empty the list, and no test fails. I want a test that checks both controls respond to a touch.

Right now the test class covers the "add music" entry and the owner pausing and resuming the song. In that last test, a member's resume notice arrives and the play button becomes selected again. The class javadoc describes only those behaviours. The header's right-hand text button clears the list and the play-order button switches order, and neither has coverage. I'll add one test that first feeds a list-change notice through ChatRoomMusicResponse.onMemberMusicListChange. The notice holds one song whose play_id is ME, so the player is in a realistic state. Then it opens the player. Tapping chat_room_bgm_player_play_order should send a saveMusicPlayOrder call, which the RecordingPpcpClient shadow captures.

Clear is less direct. It probably asks for confirmation first, so I idle, check that ShadowDialog.getLatestDialog() returns a dialog, and tap its dialog_positive_button. The delMusic request should then have _opType 2. I'm taking that value to mean "delete all", but I still need to confirm it against the request builder. Checking for a dialog before tapping matters, because otherwise a missing confirmation would show up as a null pointer instead of a clear failure message. I'll also update the javadoc to mention clearing and play order, and import ShadowDialog.